The audio activity's show/hide logic passes raw integers (0 and 8) to setVisibility. This affects the play and pause buttons, the current-time display when blinking stops, the music controls stub when inflation fails, and the track info fields for artist, album, year, shoutcast and description. Anyone reading the code has to remember what those numbers mean, and lint flags them as wrong constants. The code should use the named visibility values the framework provides. The change should be purely about readability and must not alter behavior. The sibling Audio370754 activity should get the same cleanup.

Today every visibility toggle in Audio370751 is written as a bare literal. The play/pause toggle hides playButton with 8 and shows it with 0 when showPause is set, and does the opposite for pauseButton. stopBlinking stops progressBlinker and sets currentTimeView to 0. When the music_controls stub fails to inflate, it is set to 8. The long track-info block repeats the pattern five times, for artist, album, year, shoutcast and description. Each time it looks up a heading view, a second view and a TextView from trackInfoView. When the matching string field is non-null and non-empty, it sets all three to 0, and otherwise to 8.

Nothing is functionally broken. The problem is readability and tooling. In Android, 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that, and the literal 4 (INVISIBLE) is easy to confuse with them. Because setVisibility is annotated with an int-def, the IDE and lint treat the raw literals as a wrong-constant issue. Named constants make each branch's intent obvious at a glance.

I am going to swap each literal for View.VISIBLE or View.GONE where it stands, and leave the control flow alone. I could fold the five near-identical track-info blocks into a helper that takes a string and three views. That would shrink the method a lot, but it changes structure in a change meant to be mechanical, so I'll leave it for later. A ternary in the play/pause method would have the same problem. View is already referenced in this file (View.OnClickListener, View.NO_ID), so no new import is needed.

The mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with no accidental INVISIBLE. That matters most in the pause branch, where the early return follows the VISIBLE call and GONE is the fall-through. The description block's ScrollView post callback stays untouched, as do the null checks on each view. The viewStub.inflate() null check also stays as written.

Audio370754 has the same music_controls stub handling and the same artist/album/year track-info blocks with the same literals. It gets the identical replacement so both activities read consistently. Other activities in the project probably share the pattern, and they still need a look with a search for setVisibility(0) and setVisibility(8).

Because the constants compile to the same values, a test only needs to confirm the behavior is unchanged. Toggling showPause should make exactly one of playButton and pauseButton visible and the other gone. When stopBlinking runs with a current-time view, the view should end visible. A track with an empty album string should report GONE for the album heading, line and text, while a populated artist should report VISIBLE for all three of its views. A lint run should no longer flag wrong constants in these files.